The shared callback adapter class is called MultiCallbackAdapter2, a name that says nothing about its role and reads like a leftover numbered variant. It should have a descriptive name so readers of callers like SurfaceHost understand what they are constructing, with no change in behaviour.

In SurfaceHost, the attach watcher is created as a SurfaceWindowWatcher that gets a MultiCallbackAdapter2 wrapping `this` with kind 14. That adapter is a single class that implements several callback interfaces and routes on an integer `kind` to a delegate. The delegate only works with the kind that matches its real type; a mismatch throws ClassCastException. The trailing "2" and the vague "Multi" make call sites hard to read. I am renaming the class to TapAdCallbackAdapter and leaving its constructor shape, fields and dispatch untouched. Renaming is clearer than splitting it into per-interface classes, which the kind switch might suggest, but that would be a much larger and riskier rewrite.

Since this is only a rename, each kind value at each call site must stay exactly as it is. That means 14 here, and 15, 16, 17, 22, 24, 4, 6 and 7 elsewhere, so nothing reaches the wrong branch. Every import and use has to move together across BundleStateStore, ImageRequest, RewardAdController, SplashAdView, the GDT loaders, IoniaManager and any other files. Any reflection or keep rules that name the old class probably also need a check. There is no new behaviour, so compiling cleanly is the main check. Existing tests should still pass.